The model and geometry API is hard to read and easy to misuse. The two point-pair helpers are named as if they make default points, though what they produce are bounds. The copy routine writes hidden and locked through bare flag numbers. There is no simple way to ask whether a source is visible. SurfaceModel also keeps its own enabled, locked and selected fields that shadow the base class, and a field called "name" that really holds a texture name. I want clear, consistent names across the data source, the surface model and the readers that build models, with no behaviour change.

Today DataSource has two helpers that each return a two-element PdVector array. createDefaultPointPair always builds three-component vectors, whatever the current dimension. createPointPair sizes them by dimension. getDistance relies on the first one. Both names hide what the pairs are for, which is bounds, so I am renaming them to computeBoundsWithW and computeBounds and updating the doc comment that contrasts them. copyTo pushes state into a Geometry and sets flags 69 and 70 for hidden and locked. Those magic numbers are the main readability problem. I am giving the target, now a MeshPainter through writeTo, dedicated setHidden and setLocked calls. I am leaving flags 150 and 151 copied as they stand and trimming the comment to match. I am also adding isVisible as the plain negation of hidden.

Renaming alone is not enough in the other classes. SurfaceModel redeclares enabled, locked and selected, which shadow the inherited state, so I am dropping them. Its "name" field, with setName and getName, really holds a texture, so it becomes textureName. The readers, StlReader and ObjReader, have to move to the renamed setters (setIndex, setPointCount, setFaceCount, setPoints and the rest). The transform's setSize becomes resize, and the resize call in the dimension-change path has to follow it. Whether MeshPainter already offers setHidden and setLocked, and whether any caller reads the removed SurfaceModel fields directly, still needs a look across the project.

A test should pin down a few behaviours. The bounds helpers must keep their sizes: three for the W variant and the current dimension for the other. writeTo must carry hidden, locked, enabled, dimension, transform and flags 150 and 151 onto the target. Changing the dimension must still resize an attached transform. isVisible must track setHidden.